The sub-project XML writer still takes the old sub-project type and casts each entry to the old pathway type. Elsewhere in the code base those domain types are being renamed to the calibration-context and calage-list types. Until the writer follows, it no longer lines up with the rest of the model. Saving a sub-project and its pathways should work exactly as before, against the renamed types.

Right now `SousProjetWriter.toElement` takes a `SubProject`. It passes that to `writeTronconsSousProjet` and `writeCheminements`. In `writeCheminements` it walks `getEntries()` with a raw `Iterator`, casts each element to `Pathway`, and hands it to `cheminementWriter.write`. The listeners, `SubProjectNode`, and the creation dialog are all moving to `CalibrationContext` and `CalageList`. `getSubProject()` now returns `CalibrationContext`, and `getEntries()` is typed as a collection of `CalageList`. So this writer has to follow, or it will no longer match the signatures and types the rest of the code uses. I am only changing types here. The XML structure and the loop logic stay as they are.

The raw-iterator cast is the fragile spot. It has to change to `CalageList`, otherwise it would fail at compile time once the old `Pathway` type is renamed. I could switch to a typed for-each, but I'll keep the change minimal. Callers of `toElement` and the signature of `cheminementWriter.write` probably need a look too. A round-trip test should confirm that a sub-project with several entries still produces one cheminement element per entry, in the same order.